The module-missing message in the Gen7 OS configuration overview renders badly. The link placeholder in the message text appears literally instead of as a clickable link. If the message carries no links at all, the overview fails to render. The message should show its first link as a proper hyperlink, and it should still display cleanly when there is no link.

Both the rendering code and buildMessageText take the first link from CollectionUtil.getFirstElementOrNull and dereference it without checking. A message with no links therefore throws when getText or getHyperlinkListener is called. The replacement is also wrong. String.replace matches literally, so the regex-style escaped pattern "\\$\\{a\\}" never matches "${a}", and the placeholder stays in the text. Even if it did match, the markup would be broken, because the closing tag is written as "<a>" instead of "</a>".

I'll keep the literal String.replace and pass it "${a}" directly, rather than switching to replaceAll. A regex buys nothing here, and with replaceAll the "$" in any replacement text would be read as a group reference. When there is no link, I'll replace the placeholder with an empty string so it never shows up, and I'll attach the hyperlink listener only when a link exists. The comment should say the link is now optional. A test should check two cases. With a link, the text contains a properly closed anchor around the link text and the listener is attached. With no link, rendering succeeds and "${a}" does not appear in the text.